Deferred actions such as the bubble-list copy action implement a project-local no-argument callback interface with an unclear name, oO0O0O0o. Other code cannot treat them as ordinary Kotlin zero-argument functions. They should be usable anywhere a standard Kotlin no-argument function is expected.

BubbleListLambda is a deferred copy action. It holds an activity and two ArrayLists, and its mode picks whether the activity is treated as a MessagesBubbleJpActivity or a ComposeJpActivity. It implements oO0O0O0o, whose name says nothing. That interface is probably just a zero-argument invoke, the same contract as kotlin.jvm.functions.Function0. I would rather implement Function0 directly than keep the local interface and add adapters. Adapters would leave two types for one idea, and Kotlin callers could not pass these objects straight into lambda-typed parameters. The class body and the m0 return value stay the same, so the invoke signature has to match Function0's.

This cannot be done in one class. Every implementer of oO0O0O0o needs the same change, including InterstitialStarter, ReminderTask, AppLanguageCallback, ActionHandler, MessagesReplyCallback and PurchaseAction. So does every consumer that stores or accepts one, such as DialogClickListener, ConversationDeleter.deleteMessages and InvokeCallbackJob. InvokeCallbackJob also moves from oOO0000 to Function2. I still need to check for any remaining references to the old interface. A useful test builds BubbleListLambda and calls it through a Function0 reference, so that an instance passes as Function0 and invoke still runs the copy.